The app has several separate no-argument callback interfaces spread across packages, so the same lambda cannot be passed between Java and Kotlin code. Account pre-login should take the standard Kotlin no-argument function type, so Kotlin callers can pass plain lambdas and the shared interface compiles.

AccountPresenter stores the pending pre-login callback in a `preLoginCallback` field typed as `callbacks.VoidCallback` and overrides `onPreLogin` with that type. The comment there says a held callback means a consents dialog is open: only the stored callback is replaced, and it runs once the consents result arrives. `AccountManagerPreLoginClient` now declares `onPreLogin` with `Function0<Unit>`. `callbacks.VoidCallback` becomes a Kotlin typealias for `() -> Unit`, and Java cannot refer to a typealias. So the field and the override both move to `Function0<Unit>`. Wrapping in an adapter would keep two types alive and defeat the point of unifying them.

I import `Function0`. I still need to check that `kotlin.Unit` is already imported here, or the file will not compile. Every place that invokes or nulls `preLoginCallback` needs a look, since calls probably become `invoke()`. A test should pin the behaviour the comment describes: a second `onPreLogin` while a callback is held replaces it, and the stored callback runs exactly once when the consents result arrives.